The event list adapter still casts explicitly when it takes an event from `events` and when it takes the first venue from `getVenueList()`. Those casts should go once the collections carry their element types, so the binding code is simpler and the compiler checks the types instead of runtime casts.

In `onBindViewHolder` the adapter fetches `events.get(i)` and casts it to `AEV`. When an event has venues, it also casts `event.getVenueList().get(0)` to `Venues` before reading `getVenueName()`. Those casts are only needed when the collections are raw or loosely typed. If `events` is declared as a list of `AEV` and `getVenueList()` returns a list of `Venues`, the casts add nothing, and they hide mistakes that the compiler would otherwise report. So I drop both casts and rely on the declared element types.

This only compiles if the field holding `events` in this adapter is typed as a list of `AEV`. I expect `getVenueList()` on `AEV` also needs to return a typed list, so both declarations need a look and probably a change. Callers that pass lists into the adapter should pass typed lists too. Behaviour stays the same: the card still becomes visible, and the venue name still comes from the first venue. A simple binding test that checks `eventAddress` shows the first venue's name would confirm that.